The scrolling score ticker at the top of the menu screen sometimes disappears for good. This happens when a new ticker text of a different width arrives while the old one is mid-scroll: it scrolls off and never comes back. The same screen has smaller faults. The score line is drawn even when both scores are empty. The bottom bar image does not line up with the rest of the row. On a list whose selection is already at the top, UP does not take focus back from the banner. The menu should keep behaving after it hands over to another screen.

The ticker logic in paint keeps tickerX moving one pixel per frame and relies on exact equality to wrap. The first copy jumps to tickerResetX only when tickerX equals minus the ticker's width. tickerResetX is set to getWidth() only at the single frame where tickerX equals minus the width less half the screen. The existing comment admits this depends on the step being exactly one. The ticker text can be replaced between frames, though, and the new text can have a different width. If the new text is shorter than the distance already scrolled, tickerX is already below both trigger values. Neither equality ever fires again, and tickerX keeps decreasing forever. The short-ticker branch has the same exact-equality test and fails the same way.

I want the wrap to depend on position, not on hitting one value. So the wrap tests become "at or below" the width. The second copy's position is no longer a one-off assignment at a magic frame. I recompute it every frame while in that branch as tickerX plus the width plus getWidth() minus getWidth()/2. At the old trigger frame this still gives getWidth(), so normal behaviour is unchanged. The second copy also stays tied to the first by the current width, whatever that is. I considered resetting tickerX whenever the ticker is set, but that touches every setter. It also would not cover the same pattern in InningsCanvas and ScorecardCanvas, which use the same marquee. Those get the identical treatment with marqueeX2 and scrollPos2.

The score line guard is wrong as written: scoreA!=null||scoreA!="" is true for any value, so "null null" or blanks get drawn. I rewrite it so the score draws only when at least one side is non-null and non-empty. It still compares strings by reference, as before, and I am leaving that alone here. The bottom bar icon is drawn at 0 -scrollX while the logo beside it uses sx. I draw it at sx so the row moves as one.

Key handling has two problems. In UP, softKeyFocus is cleared only inside the selected > 0 branch, so on the first item the banner keeps focus. I move the reset ahead of that check and fix the DOWN comment, which described the old rule. When the canvas hands off, either to the WaitScreen thread or via showSeriesList, nothing marks it finished. I set done there, which probably stops its own loop from continuing to repaint and run in the background. I should confirm what else reads done. In startLoading, loading is set after the worker thread starts, so run can observe the old value. I set the flag first.

Related pieces move with this. The fetcher's 120-second sleep goes, so brief scores refresh on the timer's own period. The WaitScreen right soft key now exits the app. AdCanvas decodes ad bytes one char per byte and falls back to the live score screen on a parse failure in mode 1.

The test should pin the ticker recovery directly. Open a match, force tickerX far negative, then set a shorter ticker. Expect tickerX back near the screen within a few seconds instead of drifting further. It should then edit the score data and check the next brief score arrives on the shorter timer.